Making a GIF to share opens a file output stream for the GIF file and never closes it. The handle stays open after encoding finishes, and also when encoding fails partway. The stream should always be released once the encoding coroutine ends.

In GifSharePresenter, the coroutine launched on Dispatchers.IO builds the GifEncoder lazily on the first bitmap from bitmapChannel. It passes a FileOutputStream(gifFile) inline, so nothing keeps a reference to the stream. After the loop, finishEncoding runs if an encoder exists, but the stream itself is never closed. Whether the encoder closes it needs a look in the encoder library. If getPixels, fromRgb, or the encoder throws, or the coroutine is cancelled, the file descriptor leaks and the GIF may not be flushed fully.

A plain use block does not fit, because the stream is created inside the frame loop and only when a first frame arrives. So I plan to hold it in a nullable gifOutput captured with also at the point of construction. I wrap the whole body in try/finally and close it there. If no frame ever arrives, gifOutput stays null and nothing is closed. A test should check that the stream is closed after a normal finish and after an exception thrown mid-encoding.